Remembered logins get corrupted when a username or password contains a comma or semicolon. After registering with auto-login using a password like "pa,s;123", the login screen pre-fills a truncated or wrong password. Saved accounts should round-trip exactly, so the login screens, the reporter login, and the advice writer field all show the real username and password that were stored.

The saved login list lives in the "loginInfo" preference as entries joined by ";", with username and password joined by ",". UserLoginActivity splits on those characters to build loginUsers and to pick lastLoginUsername and lastLoginPassword. Any comma or semicolon inside a credential shifts the fields. setLastLoginToLast uses a plain info.indexOf(userInfo), so it can also match the tail of a different entry, for example "b,1;" inside "ab,1;". I'll URL-encode each field when writing it, so the separators never appear inside a field, and URL-decode after splitting. I'll also prefix ";" to both the haystack and the needle in the indexOf, so a match can only start at an entry boundary. Switching to a different separator would just move the problem, and JSON would mean rewriting every reader. Encoding keeps the current format.

Every writer and reader of this string has to agree. That means the registration auto-login path, ReporterLoginActivity with its "reporterLoginInfo", and AdviceActivity reading the last username. Other readers elsewhere still need a look. Data saved before this change in plain form will decode almost unchanged, except for '%' and '+' characters. Tests should check the stored value, for example "test%40189.cn,123456;". They should also check that after registering with "pa,s;123" the login screen shows exactly that password.